The item lookup code that collects every item with a given name is hard to follow because its working variables carry a bare "2" suffix (valueType2, valueLen2, itemBID2, valueBID2). The same suffixed names are reused for two different purposes: the single initial lookup and the walk over later items. The log lines already call these values nextItemBID and nextValueBID, so the code and its logs disagree. I want the names to say what each value is, and to match the log text, so the code is easier to read and review. Behaviour must not change.

There are two places that call into the note API with output holders. In the part that logs under "create", the code allocates an int array and a long array, plus a fresh valueBID. It then calls NsfNote.NSFItemInfo and copies the first element of each array into valueType and valueLen. If the lookup throws NException, it keeps the given values. After that, a loop walks the following items of the same name. It uses prevBID as a cursor and allocates a fresh item/value BLOCKID pair plus two arrays each pass. It calls NSFItemInfoNext and breaks out on NException. Otherwise it builds an ItemInfo from the results, adds it to itemInfos, and moves prevBID.pointer to the item it just found. Both places name their temporaries with a "2" suffix, so valueType2 and valueLen2 mean one thing in the first lookup and another inside the loop.

The trouble is readability, not logic. A "2" suffix tells a reader only that some other variable exists. It does not say whether the value is a copy, a second attempt or the next element. The loop's log calls already print "nextItemBID=" and "nextValueBID=", so the intended names are already there in the strings. The names in the first lookup sit right next to the fields valueType and valueLen, and the suffix is the only thing telling them apart.

I'll name the first lookup's arrays foundValueType and foundValueLen. That name fits because they hold what the lookup found, and those values are only copied into the fields when it succeeds. The loop's variables become nextItemBID, nextValueBID, nextValueType and nextValueLen, which lines the code up with the existing log text. I could reuse one naming scheme for both sites, but the two sites do different jobs, and distinct prefixes make that visible. I am not touching the log strings, the array-style declarations or the control flow. This is a rename only.

One detail has to survive the rename. nextItemBID and nextValueBID stay declared outside the for loop. After the loop ends, the pair allocated for the final failed lookup is freed through those variables, and the comment explains that no ItemInfo owns that last pair. If I moved the declarations inside the loop for tidiness, that cleanup would break or leak. prevBID is still built from itemBID.pointer, so the first ItemInfo keeps its own block id. The new names must not clash with any field in the class. valueType, valueLen, itemBID and valueBID are fields or outer variables, and the prefixed names avoid shadowing them.

No other file needs to change, because every renamed identifier is local. Existing tests should pass unchanged. If any exist around this path, they should confirm that a note with several items of the same name yields one ItemInfo per item, in order. They should also check that a missing item leaves the given valueType and valueLen in place, and that the walk ends cleanly when NSFItemInfoNext throws. If tests are missing, a small test with a document holding duplicate item names would fix that behaviour in place against later edits.